The sticker screens name their StickerDownloadPresenter fields with arbitrary numbered names such as presenter2, presenter3 and presenter4. These say nothing about what the field holds and read as if other presenters exist. Rename them to descriptive names so the download wiring is easy to follow.

In this activity, createPresenter builds a StickerDownloadPresenter whose DownloadView callbacks hide the waiting dialog. It stores that presenter in a field called presenter2 and registers it with addPresenter. It then returns a StickerListPresenter, which is what getPresenter gives back. The numeric suffix is unclear. It hints at a presenter1 that isn't there and blurs which object is the download child and which is the main list presenter. The sibling screens have the same problem: MyStickersFragment uses presenter3 and StickerDetailActivity uses presenter4. I'll rename all three fields to downloadPresenter so they match. The same kind of cleanup also touches a local presenter2 in MeFragment and a loop variable obj in StickerOwnedPresenter.

This is a pure rename. I'm not merging the two presenters or changing what getPresenter returns, because the existing comment says the list presenter is what gets cast. Every reference to the field has to change with it: the assignment, addPresenter, and in the other classes the downloadSticker calls. No behaviour changes, so compiling is the real check. Existing tests of the download flow should pass unchanged.